The game's update check, web pages, store links, customer-service link, downloads and exit dialog do nothing in the host today. Each call only logs that it is unavailable, or answers empty, false or 0. Players never see an update prompt, links and pages never open, and "open exit" quits at once without the channel's exit dialog. The game never hears a result from any of these. The update check's address is read from the `update.url` system property. These calls should work end to end and report back to the game, so the update, store and exit flows behave as the game expects.

In SdkBridge today, the update and web group is stubs. getUpdateInfo returns "". getVerForNet, openUrl, openInnerUrl, openActivityWeb, openDialogWeb, openClientCenter, OpenWebGLGame, openMarket, openMarketPlus, openAppraise, openMoreGame and downloadApp only call unavailable. isMoreGameBtn is false and getMarketType is 0. openWxCustomer answers false with "" and openDeepLink returns 0. applicationExit stops the engine through the exit callback and kills the process without telling the channel SDK. openExitGame simply calls applicationExit, so the channel's exit dialog never appears. The class comment also lists update and web as not joined yet, and I have to correct that.

For exit, applicationExit first calls com.cyvelia.SdkBridge.exitGame() and then keeps its existing callback and kill path. openExitGame calls showExitTip(true) on the channel SDK instead of quitting directly. The store calls also go to the channel SDK's openMarket2, openAppraise2, openMoreGame2, isMoreGame2 and getMarketType2. A channel that has no store page makes openMarket2 return false. In that case I fall back to DeviceInfoUtils.launchViaBrandPackage, which opens the package's market page. DeviceInfoUtils.initialize goes first so the link opener has an application context even if the app has not set one. openMarketPlus ignores the market name and reuses openMarket.

For the update check, the address comes from a system property under UPDATE_URL, so tests can aim it at a mock server. An empty address keeps the old unavailable log. Otherwise I send an OkHttp request and read the body on the callback thread, then post to the main handler. onUpdateInfo stores the body for getUpdateInfo and posts ActionArgs(17, body) so the game receives the raw JSON. It shows the update dialog only when hideUpdateWin has not been called and a front activity exists. The dialog is built from an EmptyPlaceholder over the parsed map, with forceUpdate applied. If the user turns away from the dialog, its link also goes to the game as ActionArgs 17. I go through the update manager and UpdateHelper.showDialog rather than building a dialog here, because the helper already waits for the window and handles a finishing activity. A failed request only logs, so the game hears nothing in that case. That is worth noting but it matches the other failure paths.

For web pages, openUrl, openActivityWeb, openClientCenter and OpenWebGLGame start WebActivity for a result with a fixed WEB_REQUEST code. The noTitle flag is false for the first two, the flag argument for openClientCenter, and true for WebGL. When the page closes, onActivityResult asks WebActivity.pageMessage for the giveReward or jumpTo message and posts it on EventBus when it is non-null. GameActivity probably has to forward its onActivityResult to the bridge; I need to check that. openInnerUrl and openDialogWeb go through FileCacheManager. All of these do nothing when there is no front activity.

openDeepLink now returns 1 when DeviceInfoUtils.openLink succeeds and 0 otherwise. openWxCustomer reuses it and reports back through the callback with a JSON object of two fields: the status as a string, and the url when opening failed or empty when it worked. downloadApp queues a non-empty url on AdEvent2 and ignores an empty one.

Tests should cover several cases under Robolectric with a MockWebServer and the property set. The update check should reach the game as a message and show a dialog, and show no dialog after hideUpdateWin. A web page's result message should reach the game. openMarket should fall back to the store page. openWxCustomer should answer false with the url when no app handles the link. openExitGame should show the channel's exit tip rather than end the process.